The recycler adapter copies the list a screen passes at build time, so rows the screen adds to its own list afterwards never appear, and the screen ends up working with two lists that drift apart. Also, once a load-more footer has been hidden or changed, appending another page leaves it in that state instead of showing loading again. The adapter should share the owner's list, keep the footer as the last row, and show the footer as loading whenever a non-empty page arrives.

Right now `Builder.setData` copies the items into the adapter's own final `data` list and then adds the `footer`. The owner keeps its own list, and anything it adds there later is never seen by the adapter. In `appendData` the footer's `showType` is only set on an empty page, to `SHOW_TYPE_LOAD_MORE_HIDE`. A non-empty page just inserts rows before the footer and leaves the footer as it was. So a footer that was hidden, or otherwise changed, stays that way even though more pages may follow.

I'll make `data` non-final and have `setData` keep the owner's list itself, with an unchecked cast, then put the footer at its end. This means the owner's list gets mutated, since the footer now lives in it, and I need to check that the callers can live with that. Copying the list back on every change would be the other route, but sharing avoids keeping two lists in sync. Sharing brings one hazard: the owner can add rows after the footer. So `appendData` first checks that the footer is last. If it isn't, it moves it to the end and calls `notifyDataSetChanged`. Only then does it compute `start` as the footer's index. On a non-empty page it sets `SHOW_TYPE_LOAD_MORE`, inserts the items, and notifies a change at the footer's new position.

Edge cases: the footer is missing from the list, because the owner cleared it or swapped the list out. Then `indexOf` returns -1 and the remove/add puts it back, unless the list is empty, where -1 equals `size() - 1` and the block is skipped. Tests should cover three things. Rows added to the owner's list show up after the next notification. Rows added behind the footer end up before it on the next append. A page arriving after an empty one brings the loading footer back.